The legend area at the bottom of the summary chart is sized as if entries always sit three per row. When the legend is drawn in two columns, some entry counts need more rows than that, so those entries are cut off or crowded. The reserved height should match the real layout.

In onMeasure-style setup I compute m_helpRect.top from m_helpRect.bottom minus ((m_data.count / 3) + 1) rows of m_helpFontHeight, plus one spare row. I understand drawHelp to switch to two columns when the count is even and not a multiple of 3, but I should recheck its exact condition before relying on it. For those counts three-per-row underestimates the space. For 8 entries it reserves 3 rows where two columns need 4, and for 10 it reserves 4 instead of 5. For 2 and 4 the two formulas agree. I'll compute rows with the same condition drawHelp uses, count / 2 in that case and the existing formula otherwise, and keep the spare row.

Counts such as 5 (3h in total) and multiples of 3 like 6 keep their current height. A test should check count 8 → 5h and count 10 → 6h, and that counts 5 and 6 are unchanged. I'll also update the comment so it describes both layouts.